The contact-selection result contract reads its result on newer Android versions through a separate compat helper. It should use the platform's typed Bundle API directly instead. That removes an unclear dependency and keeps the older-version path working as it does today.

Right now, parseResult in LocalContactsContract reads the intent extras. When Build.VERSION.SDK_INT is above 33, it hands the Bundle to BundleHelpers.readResult and casts the result to Parcelable. At 33 and below, it calls the untyped getParcelable("extra.result") and keeps the value only if it is a SelectLocalContactsOutput. It is not clear what the helper does or which key it reads, and that indirection is what I want to drop. The platform's typed getParcelable(key, Class) exists on those API levels and already returns null for a missing or mismatched value. So I'll call it with "extra.result" and SelectLocalContactsOutput.class, update the comment, and remove the import. I keep the legacy branch as it is, because the typed overload is not available below 33.

The same cleanup is happening in related classes. SelectLocalContactsOutput now gets its own explicit CREATOR in place of the shared ParcelCreator. Other callers of BundleHelpers probably exist, so the helper itself still needs a look. A test should pin down that a real SelectLocalContactsOutput round-trips on both branches, and that a missing extra or a wrong type gives a null result on the branch above 33.